The request-parameter classes are hard to read. In NotificationParams, getParams() uses locals named str and str2 and wraps every application lookup in a redundant cast to MainActivity, and the constructor takes parameters called mainActivity, str and rType. The same unclear naming runs through the sibling request, handler and runnable classes. I want names that say what each value is (the user code, the user type, the URL, the request type) and no casts that aren't needed. Nothing a caller sees should change: the same keys and values should be sent, and the same ClassCastException should occur for non-MainActivity activities.

Right now NotificationParams keeps activity as a BaseActivity. For request type 0, getParams() casts it to MainActivity for every access, including the five calls that only read getApplication() to reach MyApplication's publicLogin, userCode, mainUserType and sectionCode. getApplication() can be called directly on the activity, so casting there hides where the MainActivity dependency really lies. That dependency is in reading daCode, mainUserType, sectionCode, mobile and loginTokenId. The two locals str and str2 say nothing. str also holds two different values: first the user code for cl_en_no, then the section for section. The constructor parameter names mainActivity, str and rType are just as opaque.

My plan is to rename the locals to code and userType. I'll keep the single code local for both cl_en_no and section rather than add a third variable, so the structure of the method stays the same. I'll drop the MainActivity cast from the getApplication() calls and keep it wherever a MainActivity field is read. The constructor parameters become activity, url and requestType. Because they now shadow the fields, the assignments need this., and they already have it. I'll reword the class comment to say the cast is there to read fields rather than on every use.

The main behaviour question is the failure mode. Today a non-MainActivity activity fails at the very first publicLogin check. After the change, when publicLogin is true, code, userType and section are all read through the application. The first cast then happens at the mobile lookup, which still throws ClassCastException before the method returns. The exception type matches what the comment promises, but where it is thrown moves, so the comment still holds.

The same renaming goes through the related classes: PendingAndFeedbackParams, ParamsRequest, OfficerResponseHandler, CauseListNotifyCallback, DialogRunnable, DelegatingTask2, LogoutClickListener and ResponseHandler. In those, redundant local copies of fields are removed and the fields are used directly. A test should build NotificationParams with a MainActivity for both publicLogin values. It should check that cl_en_no, main_usertype, section, mobile and token come from the right source. It should also check that a plain BaseActivity still causes getParams() to throw ClassCastException.